SharedComposablesTest doesn't yet exercise the composable holders for the button samples in the ROM screen package. Those samples therefore go unchecked, and a regression there would slip past. The test should cover them the same way it covers the other holder classes it lists.

SharedComposablesTest keeps an array of fully-qualified holder class names, such as app.rom.screen.ScreenComposables and app.achievements.ComposableSingletons. It probably loads each one and invokes its scoped lambdas (Function3) using a matching receiver. For app.rom.screen it only lists ScreenComposables, so the holders behind the button and text-button samples are never touched. The fix is to add app.rom.screen.ButtonSamples and app.rom.screen.TextButtonSamples to that array. I'll put them right after ScreenComposables so the package stays grouped, and move app.achievements.ComposableSingletons onto its own line.

I'm not writing a separate test per holder. The table-driven list already handles discovery and invocation, so one more entry each is the least that is needed. I still need to check that those two class names really exist under that package. I also need to check that every lambda kind they hold has a receiver in the receiver table. If one doesn't, the test would fail on a missing receiver rather than on real behaviour.